The date-picker and constellation-picker code in CalendarFragment is hard to follow because several names do not say what they are. A method called as if it runs an animation only toggles the picker's lunar mode and changes column weights. Locals have cryptic names such as tx and cld. The weight helper takes two parameters named weight and weight2, which hides which column each applies to. I want these names to describe what they hold or do, with no change in behaviour, so the next person can work on the picker without tracing every call.

When the user taps the traditional or Gregorian tab in the date picker, the fragment currently calls animateDateChoose. Despite the name, nothing is animated. The method calls pvDateChoose.setLunarCalendar(showTradition) and then setItemWeights, which gives the first column 1.4 and the others 0.8 in lunar mode, and 1 to every column otherwise. The name makes a reader expect an animator and sends them looking for one. I'll rename it switchLunarMode, which states what it does: it toggles the picker between lunar and Gregorian display. Its two click-listener call sites change with it. The method is private, so other files don't need to change for this.

setItemWeights takes weight and weight2. The first goes to child 0 and the second to children 1 through itemCount minus one. I'll call them firstWeight and otherWeight so the parameter list matches the first-child assignment and the loop in the body. I considered splitting the method or passing an array of weights. I decided against it because that would change structure in what should be a pure rename, and the existing comment about the 3.0 total already explains the pairing.

In the constellation selection callback, tx holds getViewModel().constellation. The code sets it to the first three characters of the chosen entry, then calls loadLuck, then posts the full entry to CalendarLiveData.constellationLiveData(). Renaming tx to constellation makes it clear that the short form goes to the view-model field and the full form goes to the shared LiveData. The order stays as it is, because the existing comment says the short form is set before loadLuck is called. In setCalendarDate, cld becomes calendar. Calendar is still referenced through its qualified getInstance call, so the local name does not shadow anything that is still in use.

The edge cases are the ones the code already has, and I'm leaving them alone. The bounds check on options1 stays. substring(0, 3) still throws if an entry is shorter than three characters. setItemWeights still assumes at least one child and that every child has LinearLayout.LayoutParams. Since I'm touching only names, none of these conditions move.

To verify, the project has to compile, since every renamed symbol is private or local. A check on the picker should confirm that tapping the traditional tab calls setLunarCalendar(true) and gives weights 1.4/0.8/0.8, and tapping Gregorian gives 1/1/1. It should also confirm that selecting a constellation stores the three-character prefix in the view model before loadLuck runs, and posts the full string to the shared LiveData. Other files may be touched as part of the same cleanup; I still need to look at whether anything else referred to the old names, though private visibility suggests nothing did.